With auto-advance on, once the hole being played is scored, the round moves on to the next hole by itself. The info panel's header gives no sign that this happened and gives no way to reverse it. The header should show the move, for example from hole 1 to hole 2, with an undo that puts the round back on the earlier hole and a dismiss that brings back the hole's own number. A player can then catch an unwanted advance and correct it at once.

Today the hole-mode session keeps a "latest" state that starts out null. resetMode (FocusActionDispatcher 20) puts CloseEvent into it, and nothing connects it to the hole selection's moves. HoleStateViewModel has no header flow, so the panel has nothing that could show a move. I want the session's state to start as idle (SearchIdle) and to become a TransitionMode each time holeSelection.events sends a HoleTransition. I'll do that with a flow launched in the session's scope. CloseEvent becomes a CountMode, so that a reset lands back on the hole-count view. HoleStateViewModel then gets a header flow that maps the session state through LambdaDispatcher 14. That gives HoleInfo when idle and HoleUndoState during a move.

I'm putting this on the session's single state value rather than having the panel listen to holeSelection.events directly. The panel needs to be told when the move is dismissed, and resetMode already writes into that same value. The settings action (RoundTaskDispatcher 2) should also reset to idle, and I still need to check that path. LambdaDispatcher 14 and the undo lambda (ActionLambda 24) need checking too: undo has to select the previous hole on the round.

The test turns auto-advance on and waits until the header is a HoleInfo and the selection is enabled with a hole selected. It then calls selectHole(1) and expects a HoleUndoState with fromHole "1" and toHole "2". It runs undo and then dismiss. Finally it checks that currentHoleFlow is back at 0 and that the header is a HoleInfo with number "1". This covers both the undo and the return to the plain header.